MaintenanceOneTimeTask is marked Serializable, but it cannot reliably be serialized. Its Optional-typed id is not serializable, so writing a task with an id set fails. Tasks should serialize and deserialize with the maintenance date, premonition value and unit, and the id intact. The id's three states (unset, empty, holding a value) must survive the round trip. Streams written by the current code must still be readable.

Today the class relies on default Java serialization, and its id field is an Optional, judging by how it is read with orElse. Optional does not implement Serializable, so any task whose id is non-null throws NotSerializableException. Marking id transient and restoring it by hand would work, but I would rather state the persistent form outright. So I declare serialPersistentFields with maintenanceDate as Date, premonitionValue as Integer and premonitionUnit as String. The declared types must match the real field types, and I need to check that no other instance field silently drops out of the stream. Then writeObject calls defaultWriteObject, writes a boolean saying whether id is non-null, and writes the unwrapped Long or null.

In readObject I read the flag with in.read() instead of readBoolean. At the end of the custom data, which is what an older stream gives, read() returns -1 where readBoolean would throw, so the id simply stays null. A stored 1 rebuilds the Optional with Optional.ofNullable, so an empty Optional comes back empty rather than null. serialVersionUID stays -1L, so older streams still match the class. Tests should round-trip a task with an id present, with an empty Optional and with a null id, and also read a stream written by the current class.